The coupon job test for invite plans only covers creating a plan that starts today and seeing it listed as 进行中 in the settings. The editing path is never tested: a plan that has not started yet should show as 未开始 and still be editable through 修改设置. I want the test to create a plan that starts tomorrow, picking the date the way a user would in the start-date picker. It should then open the plan from 修改设置, pick a different coupon, save, and see the settings screen update with the new coupon and a 修改成功 toast.

Right now createdInvitePlanShowsInItsSettings signs in and opens the settings screen. It creates a plan, picking the coupon at adapter position 2, and checks the request sent for addShopCouponPlan, including needNewUserNum of 3. It then waits for tv_valid_date to begin with the planStartTime date and asserts 进行中, 满50元减10元, 创建成功 and that the modify screen is finishing. The start date is never touched, so the plan starts today and is already running. That leaves the change flow out of reach, since only a plan that has not started can be changed.

To reach that flow, the start date has to move forward before saving. I want to do it through the real picker. After tapping tv_date_start, the dialog puts a WheelView with id day into the window's decor view. I could just call setCurrentItem on it, but that skips the wheel's scroll-and-settle logic and probably the selection callback the confirm button reads. A plain touch sequence drives the same path a finger does: down, two moves, then up, spaced 500 ms apart and climbing by an eighth of the wheel's height each step. The slow pace keeps it from becoming a fling that could spin several days. I only assert that getCurrentItem is greater than the value before the drag, not that it is exactly one more, because the wheel's row snapping decides the final offset. The confirm button btn_sure is reached through the wheel's grandparent view.

The wheel measures its rows from font metrics. Under Robolectric's default graphics, row heights would likely come out useless and the drag would not move the selection, so this test runs with GraphicsMode NATIVE. I put the annotation on this test method only, so the other tests in the class keep their current mode.

There are edge cases. If today is the last day of the month, whether the day wheel can still move forward depends on how the picker is set up, and that needs a look. The check on tv_valid_date still holds, because it compares against whatever planStartTime was actually sent. The expected state becomes 未开始. This relies on the fake backend, and probably the settings screen, judging a future start time as not started, and that may need changes elsewhere.

For the edit, tapping tv_modify on the settings screen should launch InviteOprModifyModifyActivity. I wait until its button reads 保存修改 and its coupon list holds 3 items, so I know the existing plan has loaded. Then I measure and lay out the RecyclerView so view holders exist, and click the coupon at position 0. After saving, the settings screen should reload and show 满10元减2元, and the toast should read 修改成功. The loopback backend will probably need to accept the update call and return the changed plan, so I have to check those endpoints as well.

The test then pins down several things. A future start date can be picked through the wheel and is sent with the create request. A plan that has not started is shown as 未开始. The edit screen loads the existing plan in its save-changes mode. Saving a different coupon refreshes the settings screen and shows the 修改成功 message.